When the camera drifts past the negative x or y limit, it keeps bouncing instead of coming to rest at the limit the way the positive side does. The camera should settle exactly on the negative limit, so both edges feel the same.

In the negative-limit branches of RotationController, once tempVector.x drops below -cameraLimit.x, the code picks between a bounce (setting bounce from -delta.x and pulling delta back by 0.2 of the overshoot) and, probably, a clamp. The test is delta.x < -2.0F * velocityVec.x. Moving toward the negative edge, velocityVec.x is probably negative, so -2·v is positive. Meanwhile delta.x is negative or small. The comparison then almost always holds, and the camera bounces over and over instead of clamping. The y branch has the same sign slip.

The fix is to compare against 2.0F * velocityVec.x, the same sign as the motion. Then the bounce fires only when delta is more negative than twice the velocity, which probably mirrors the positive side. I'm keeping the bounce math itself unchanged. The existing wallpaper service test checks center.x against -cameraLimit.x only within 0.5, which hides the oscillation. After 300 updates I want that tolerance tightened to 1e-3, while center.z stays within 0.01 of zero.